The add-record dialog has three problems. After a rotation it comes back broken, because what it was handed when opened is gone. Typing a quantity with a decimal comma, as some locales do, or any text that is not a number, crashes the app on save. A sleep period whose dates the user never touched is saved without ever being checked. Bad input should keep the dialog open with an error, a comma should read as a decimal point, and a rebuilt dialog should just close.

Right now the save handler for a sleep entry only reads startDateWrapper and endDateWrapper for errors. Those errors are only set when validateSleepPeriod has run, and it probably runs from the date and time pickers. If the user leaves the fields alone, nothing has been checked. The fix is to call validateSleepPeriod right before reading the wrappers. The existing comment says every failing path marks endDateWrapper, so the wrapper check still blocks the save.

The quantity is parsed with Double.parseDouble, which throws on "1,5" or any stray text and brings the app down. Other dialogs parse doses and temperatures the same way, so I'm adding one shared helper in AppUtils. It swaps a comma for a point, and on failure it sets an error on the field and returns null. The handler then returns early, and the dialog stays open. I prefer this over restricting the input type, because a keyboard can still send a comma and the message tells the user what is wrong. For rotation, the dialog loses the fields that newInstance-style setup gave it. Saving them all into the bundle is heavy, so an onCreate override closes the dialog whenever savedInstanceState is non-null. It turns off setShowsDialog and dismisses.

The same onCreate change belongs in the edit, health, food, filter and sleep-timer dialogs, the parsing change in the edit and health dialogs, and the error string resource is needed too. Tests should check that "1,5" parses to 1.5, and that "abc" gives null and sets the field error without closing the dialog. They should also check that an untouched, invalid sleep period blocks saving, and that recreating the fragment dismisses it.